The shipping-template screen refers to the pull-to-refresh library through one-letter names: `com.handmark.pulltorefresh.library.c` for the list type and `listView.c()` to finish a refresh. These no longer match the library's public API. The screen should use the library's real names so it compiles and stays readable like the other list screens.

In C2CShippingTemplateActivity the `refreshableList` field is typed as `com.handmark.pulltorefresh.library.c`. In `onCreate` the activity casts `listView.getRefreshableView()` to that type and then sets a divider colour and divider height on it. The request callback's `onComplete` calls `listView.c()` to end the pull-to-refresh state. Both names are unclear, and probably unresolvable against the library's real classes. Judging from the sibling activities, `c` is the inner `AutoLoadMoreListView.LoadMoreListView` and `c()` is `onRefreshComplete()`.

I'll use fully qualified names in place. That keeps this file's style and leaves the imports untouched. Adding imports, as NewFashionHomeActivity does, would also work, but it is churn this file doesn't need. Behaviour should stay the same, because the cast target and the completion call are the same operations under readable names. The same renaming is under way in the other list screens. Any other use in this file of one-letter library methods, such as load-more callbacks or refresh listeners, still needs a look. The test that matters is that the screen compiles, renders the list with its divider, and ends the refresh spinner when a load finishes.